Our Hilt-aware fragment base cannot extend BaseFragment2. It needs to construct the fragment with a layout id, and it needs to hook attach to inject dependencies. BaseFragment2 offers neither. Hilt-injected screens should get the same binding lifecycle as the other fragments.

Today BaseFragment2 calls only Fragment's no-arg constructor through its primary-constructor header. It also marks onAttach final, and that override does nothing but call super and store the context. A Hilt base that wants to sit on top of it therefore has nothing to call with a layout id. It also cannot override onAttach to inject on the first attach. I plan to turn the class header into explicit secondary constructors. One is a no-arg form for existing subclasses. The other takes a layout id plus a second argument, matching the shape the Hilt base calls. It passes only the layout id to Fragment's constructor and ignores the extra argument. Matching that two-argument call means the caller needs no change. I also plan to drop `final` from onAttach.

Opening onAttach carries a risk. An override that skips super leaves the stored context unset, so subclasses must keep calling super. Passing the layout id to Fragment means Fragment's default onCreateView would inflate that layout. I still need to check that BaseFragment2's own view creation uses bindingInflater and never falls back to that default. A test should cover both constructors. It should also confirm that an overriding onAttach still leaves the context stored, and that binding is non-null only from onCreateView until onDestroyView.